The parcel creators, FoundTargetInfoCreator among them, still call the old SafeParcelReader entry points: readEnd, skipField, readParcelable and finish. The reader's API has been renamed, so every creator needs to use the current names. That keeps the code building against the reader, and it leaves decoding as it is now: fields in any order, unknown ids tolerated, last occurrence wins.

FoundTargetInfoCreator.createFromParcel reads the object header to get the end position. It then loops over tagged fields while dataPosition is below end. It decodes field id 1 as a ParcelableTargetInfo, letting the last occurrence win, and skips any other id. Finally it checks that the read ended at end and wraps the result, possibly null, in a ParcelableFoundTargetInfo. The problem is only naming. The reader now calls these steps validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd, and the old calls no longer match. I am keeping the call shapes and argument order as they are, so this stays a mechanical rename. Adding shims or aliases in the reader would keep two vocabularies alive.

The same rename goes into every sibling creator: ScanForWifiNetworksParams, TargetLostParams, OnConsentRequired, OnConnectionRequested, Disconnected, OnConnectionStatusUpdate. I still need to check for other callers of the old names across the project. A test should round-trip a parcel in which field 1 is present, one where it is missing (giving a null target info), and one with an extra unknown id, which should still decode and land exactly at end.